The message classes MarketInfo, Request, Response, LocalInfo and their siblings use meaningless parameter names like str, num, l and byteString. IDE hints and generated docs therefore tell callers nothing. Parameters should carry the field names they set, and the trailing ByteString should be named as unknown fields.

In MarketInfo, the constructor takes (verName, verCode, byteString) and forwards byteString to the base class b together with ADAPTER. The builder's setVerCode(Integer num) and setVerName(String str) just assign their argument to the matching public field and return the builder. The names are type abbreviations, not meanings. For the ByteString this matters most, because a reader can't tell it holds the fields the adapter didn't recognise. Renaming it to unknownFields says that. Each setter parameter becomes the field name it writes, so this.verCode = verCode reads plainly. Java parameter names aren't part of the signature, so no caller breaks and behaviour is unchanged. The existing comment about the (verName, verCode) order still holds.

The same rename applies across the sibling messages: Request, Response, LocalInfo, and the field-less DevInfo, AdConfig, XGameInfo, ResponseInfo and ChannelAdConfig. That keeps them consistent. I won't touch the adapter or base-class names; b and e stay as they are. No new test is needed beyond a build check. Optionally, a round-trip encode/decode test can confirm that field values and unknown fields survive unchanged.